The app-end and close-request state lives on the game manager, so screens like the title and the save/load/quit popup depend on that object just to ask whether the app is closing. Move this state to the application-wide object so every screen shares one answer, including screens the manager does not serve.

Right now Global holds only application-wide settings such as logoShown, scale and the orientation lock. MoveFromGameActivity asks manager.isAppEnd() and manager.closeRequested to decide whether onConfigurationChanged rebuilds the layout or only makes rootLayout visible again, and whether the popup finishes at once. The title and splash screens need the same flags, and probably should not have to reach the game manager for them. So I am putting them on Global, which outlives any single activity: a private appEnd with isAppEnd/setAppEnd, a public closeRequested, and an onDraw flag with a setter. Defaults matter: appEnd and closeRequested start false and onDraw starts true, so a fresh process draws normally and never looks as if it is closing.

Every caller has to switch to gameGlobal. In the popup that also means centring on gameGlobal.getViewport() in place of getDisplayRect(), and using textSize in place of fontSize. The code that sets these flags on the manager still needs a look. Per my note on appEnd, the app-end popup should set it and TitleActivity should end the process once it is destroyed. Tests should check that the title buttons and the terms/licence popups open and close as expected when no close is pending.